The general tab fragment's category filter strip now has a different view ID in its layout, so the generated binding property changed. The sticky category adapter still reaches the strip through the old binding name, which no longer compiles. Tapping a sticky category should still scroll the fragment's strip to the saved filter selection.

In both places where GeneralStickyCategoryAdapter casts its context to GeneralTabFragment, it takes the layout manager from fragment.binding.filterRecyclerView. It casts that to WrapContentLinearLayoutManager and calls scrollToPositionWithOffset with the saved filter selection and an offset of 300. The first place also sets isCategoryClicked before scrolling. The filter strip's ID has been renamed in the fragment's layout, so the binding now exposes it as listThree, and filterRecyclerView no longer resolves. That is probably part of a wider ID rename, since the FAQ adapter also moves from rvMainFaq to itemsRecycler.

I am only pointing both references at listThree and keeping the rest as it is: the cast, the offset and the preference lookup. I still need to confirm that the view behind listThree is actually given a WrapContentLinearLayoutManager. If it is not, the cast throws at runtime. I also need to search for any other place that uses filterRecyclerView. A test should tap a sticky category and check that the strip scrolls to the saved filter position.